When the SDK opens the service center or personal information webview, the context it passes sends the user id as the roleId. The webview needs the id of the role that entered the game, so it can show that character's data.

Today MessageManager builds the jsonstring for the "serviceCenter" and "personalInformation" keys from SDKUtil.sid for areaId and serverId, and from SDKUtil.userid for roleId. The account id ends up in a field meant for the role. The fix is to read the role id that the game reports when it enters, which is probably stored as SDKUtil.roleId. I will only swap the roleId source. The other policy keys carry no jsonstring and stay as they are. I will also change the comment so it says role context.

The existing test compares against SDKUtil fields directly, so it would pass whatever those fields hold. It also never sets up a role. I will first send Req_apiEnterGame with a known sid "5" and roleId "r1", then assert the literal values "5", "r1", "5" for areaId, roleId and serverId. That ties roleId to the entered role and not to the user id. I still need to check that entering the game actually fills in the role id before keys 1051 to 1056 are sent.